The review fragment's audio-status receiver stops listening for good once the fragment leaves the screen. When the user comes back, play, pause and stop updates no longer reach the fragment. The receiver should be listening whenever the fragment is visible.

Right now `ReviewFragment` creates `audioStatusReceiver` as a field and registers it in onCreate. onStop unregisters it and nulls the field, so there is no second unregister. Nothing ever registers it again, so after one stop/start cycle the fragment misses every "com.valmevik.joke" broadcast. There is a second bug: onStop calls `super.onDestroyView()` instead of `super.onStop()`, so the Fragment's own stop handling is skipped and the view-teardown callback runs at the wrong time.

I'll add an onStart that re-creates and registers the receiver, with the same action, only when the field is null. On the first start the onCreate registration is still in place, so the null check prevents a double registration. I'm keeping the onCreate registration and the null check rather than moving everything into onStart, which is the smaller change. I'll also fix the super call and update the field's comment. A test should run stop then start and check that a broadcast reaches the fragment. It should also check that a single start does not register twice, and that a second stop does not unregister twice.